When the YouTube app is missing, the full-screen YouTube player shows a recovery dialog and nothing else happens. Tapping the dialog's positive button should send the user to the store page for the YouTube app (market details for com.google.android.youtube). When the user comes back after installing it, the activity should initialise the player and play the requested video. Today the user is stuck on a dead screen and has to leave and reopen the video by hand.

At the moment YoutubeFullScreenActivity leaves its player field null when YouTube is not installed and shows a recovery dialog. The existing test only checks that the player field is null and that the latest dialog is showing. Nothing covers what the dialog's button does, and nothing handles the user coming back to the activity. The flow I want is this: the positive button starts an ACTION_VIEW intent for market://details?id=com.google.android.youtube. It has to go through startActivityForResult so the activity is told when the user returns. In that result callback the activity retries initialisation with the same video id it got from the url extra. I prefer this to re-checking in onResume, because the result callback ties the retry to the store round trip and avoids repeated attempts on ordinary resumes.

There are edge cases. The retry should use the original intent's url extra, so the video id has to stay reachable from the activity. If YouTube is still missing after the user returns, retrying should probably just show the recovery dialog again rather than crash. The store call uses ACTION_VIEW with a market: URI, so I'll check what happens if no store handles it. I'll also check the result code the activity actually expects.

The test needs a way to install YouTube partway through. I'll add an installYoutube helper to TestDevice, or adjust it if one already exists, that makes the local player report the app as present. The test will cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, and idle the main looper. It then asserts that the next started-for-result intent has the right action and the exact market URI. After calling installYoutube, it feeds that intent back through receiveResult with RESULT_OK. Finally it asserts that the activity's LocalYouTubePlayer has loaded "given-md".